The home screen's bottom tabs do not offer the card packet or the member page, so the upgrade entry and the card packet's plan-making flow can only be reached awkwardly, and a test has to bolt the member page onto an unrelated screen. Making a plan from a card also skips the choice between a plan with or without reserve. Users should reach both pages from home. Tapping upgrade there should open the upgrade screen with the stored level and cost. Making a plan from a card should ask for the reserve choice before the plan maker opens.

Today `upgradeOpensWithStoredLevelAndCost` opens `nocardlist` and commits a `ListActivity` fragment into `android.R.id.content` by hand. It then reads the next started intent from the shadow. That tests the fragment in a host no user ever sees. Once home gets a member tab (and a card packet tab beside it), the test should start from `home("tab_member")`, tap `iv_xianggang` and check that the current activity is `WoyaoShengjiActivity` with "lev" 2 and "moneyVal" 298. I store the level and cost after the tab is already built, so the test also fixes that the values are read at tap time, not when the page is created.

For the card packet I want a second test that walks the whole path. Open `tab_packet`, then set `isYangka` to "1" after the page exists. Click item position 1 of the pull-to-refresh list's inner `ListView`; position 1 is probably the first card, behind the header. Settle and expect `LookCreditActivity`. Tap `ll_makeDesign`, pick `R.id.yuliu` from the popup, and expect `MakeDesignActivity` showing "尾号1234". Failure messages dump `text(phone)` so a wrong screen is easy to read.

Clicking the popup is shared with the no-reserve test, so I reuse the package-level `CreditCardTest.tapPopup` instead of copying it. This file needs imports for `R`, `ListView` and `PullToRefreshListView`. Elsewhere, `StartMainActivity` has to wire the new tabs. The card-list make-plan action must also show the popup when `isYangka` is "1" rather than jumping straight to `ReplacementPlanActivity`.